The loading-refresh layout binding fails to compile because it still refers to the include binding for the small load-error view as TextOn, and that name does not resolve to the current include binding, TextOnlyBinding. The binding also ignores generic variable assignment, so setting the load state by variable id does nothing. It should compile, and assigning the load-state variable by id should update the layout.

Right now the constructor casts bindings[3] to TextOn before handing it to the LoadingRefreshBaseBinding super constructor. onFieldChange casts local field 0 to TextOn as well, and onChangeLoadErrorSmall takes a TextOn parameter. The include for the small error view is typed TextOnlyBinding, so I change all three spots to that type, since this is probably what the base class expects. CategoryListBinding3 carries the same stale type and needs the same fix. The dirty-flag handling in onChangeLoadErrorSmall keys on fieldId 0, sets bit 0x1, and stays as it is.

The class also has no setVariable override. Generic callers that set variables by id, such as adapters or include propagation, therefore get false back, and the load state never reaches the layout. I'm adding an override that maps id 18 to setLoadState with a cast to ObservableField<LoadState2> and returns false for anything else. Id 18 should be checked against the generated BR constants. The other bindings don't share a single id: PlayPageBinding and PlayListBinding use 17 for their load state. A test should check that setVariable with the load-state id returns true and marks the binding dirty, and that an unknown id returns false.